The share intent builder in SoccerActivity copies the title into a redundant local variable, `string`, just to use it as the subject. A German comment also repeats the English one next to it. This is part of a cleanup pass across the app that removes needless temporaries and casts. The wanted outcome is the same intent, built with simpler and clearer code.

Right now getCustomIntent assigns title to a local named `string`, then passes title as EXTRA_TITLE and `string` as EXTRA_SUBJECT. The two values are always the same reference. The alias adds nothing and its name says nothing about what it holds. The German comment only repeats the English comment "The title goes into both EXTRA_TITLE and EXTRA_SUBJECT", which stays and already explains the intent. I'll drop the alias and the German comment, and pass title directly to both extras.

Behaviour doesn't change. The action, the three extras, and the type "text/plain" all stay exactly as they are, and a null title still goes into both extras as before. The other files in this pass get the same treatment: inlined temporaries and dropped redundant casts. Nothing else has to change. A test, if wanted, should check that EXTRA_TITLE and EXTRA_SUBJECT both equal the given title and that EXTRA_TEXT carries the text.